The deals-for-one-dealer fragment still imports the API callback from an old package and declares its async API result with an unclear type, `tb.p0_2`. Both no longer line up with the rest of the app's API layer. It should use the same callback and async result types as the other API call sites, so it compiles and stays consistent.

Right now `PartnersDealsFragment` imports `ApiCallback` from `callback`. Its anonymous callback's `getAPIAsync(DealApi api)` is declared to return `p0_2<Response<KtBaseCollectionResponse<DealResponse>>>`. The body returns `api.getDealList(request.getOffset(), request.getPageSize(), dealerId)`. Other call sites in the project are being moved to `apierror.ApiCallback` and to `kotlinx.coroutines.Deferred`, including `DealCounterManager`, `DealListFragment`, `HelpVideoListFragment` and the feedback block. Because of that, this fragment has to follow, or its override signature won't match.

The fix is only the two imports and the return type. The call arguments and paging logic stay the same. `DealApi.getDealList` probably already returns a `Deferred`, since the other `DealApi` methods are used that way, but I still need to check that. I also need to look for any remaining `tb.` or old `callback` imports elsewhere. No behaviour test is needed. A compile of the module plus a paging smoke test of this screen is enough.